When a meeting start arrives with a conference code that differs from the active leader code (the calendar passes 5550200 while 5550100 is active), and the location permission explanation appears first, choosing Deny must still continue with the code that was passed. The start must reach the start/join screen with that code. This path needs a regression test so the requested code is not swapped for the active one.

The test in StartMeetingCodesTest already sets up a user with a phone and a leader with 5550200/4321. It then opens TabsActivity and starts from the home tab. Nothing covers starting AccountVerificationActivity with VerificationSource.StartMeeting plus an explicit conference_code extra while another leader code is active and the location rationale dialog shows. That branch can probably fall back to the active code, especially after Deny, so I want a test to pin it down. I register a second leader, 5550100/1234, to make it the active one. I make the shadow package manager report that the ACCESS_FINE_LOCATION rationale should be shown, then open the activity with the StartMeeting ordinal and 5550200 in the extra.

I click the negative button of the dialog. I assert that the next activity is StartJoinMeetingActivity, and that ValidationManager's last validation response carries conf code 5550200, not 5550100. Checking the validation response is stronger than checking navigation alone, because navigation would succeed with either code. Afterwards I reset the rationale flag to false so the home-tab scenario that follows behaves as before. I place this in the existing try block so any shared cleanup still runs. The imports needed are Manifest, DialogInterface and ValidationManager.